RequestGroupFollowBuilder is still bound to the nested PGroup.RequestGroupFollow message type. The group proto messages are being split into separate top-level classes in fplay.news.proto, and the builder must point at the new standalone request-follow message so follow requests keep compiling and building.

Right now RequestGroupFollowBuilder imports the outer PGroup class. It uses PGroup.RequestGroupFollow as the message type parameter of GeneratedMessageLite.Builder and passes PGroup.RequestGroupFollow.DEFAULT_INSTANCE to super. The message now lives as its own top-level class, PGroup$RequestGroupFollow, in fplay.news.proto. That class declares RequestGroupFollowBuilder as its builder type, so the builder's generic parameter must name that class or the two will not line up. I am keeping the builder's shape as it is, including setGroupId, and only retargeting the import, the generic argument and the default-instance reference. I am not wrapping the new class behind the old nested name, because that would leave two message types in play.

The same retargeting is being applied to GroupFollowersMsgBuilder, and probably to the other group builders as well. Any remaining references to PGroup.RequestGroupFollow elsewhere in the project still need a look. I still need to confirm that DEFAULT_INSTANCE is reachable from app.news.builders. A test should build a request from a new RequestGroupFollowBuilder, set a group id, and check that the resulting PGroup$RequestGroupFollow returns it from getGroupId.